The coroutine that updates the activity's title and task description still expects the old game window class. Since window data is now held by a window-state type, it should take that type instead, so the code compiles and keeps setting the title from the game's name.

In BackgroundSuspendTask, case 5 builds the coroutine in create by casting this.receiver to GameWindow, with the MainActivity as the argument. In invokeSuspend it casts the receiver to GameWindow again. When the window is non-null it uses the game title for the activity title and task description. A null window leaves both unchanged. The window object passed in from the caller is probably now a WindowState rather than a GameWindow, so both casts would fail or not compile.

I only change the cast type in the two places, create and invokeSuspend. I keep the local name gameWindow and leave the null check alone so the behaviour stays the same. Adding a conversion layer back to GameWindow would just add indirection. I still need to check that the call site building case 5 now passes a WindowState, and that the title field used further down exists on WindowState. A test should pin down two things. A non-null state sets the title and task description from the game title. A null state leaves them untouched.